The camera's projection setup uses misleading names. The method and fields that look like viewport width/height and field of view actually hold a horizontal FOV angle, an aspect ratio and a near-plane distance. Anyone reading or calling it, or the frustum code that reads those fields, is likely to pass or use the wrong values. Rename them so each name matches what the value means, with behaviour left exactly as it is.

Today Camera.setViewport(w, h) stores its arguments in viewWidth and viewHeight and sets fieldOfView to 40 and farPlane to 2500. It then calls projectionMatrix.setPerspective(viewWidth, viewHeight, fieldOfView, farPlane). But CameraController passes a horizontal FOV in radians and the aspect ratio, so viewWidth is really the angle and viewHeight is really the aspect. Frustum confirms this: it takes tan(viewWidth * 0.5) times fieldOfView as the near half-width, divides by viewHeight for the half-height, and puts the near rectangle fieldOfView units along -forward. So fieldOfView is a near-plane distance. The values are right and the names are wrong.

I'll rename the fields to fovAngle, aspect and nearPlane, and rename the method to setPerspective to match the matrix call. I'll keep the argument order and the constants 40 and 2500 so nothing changes numerically. Every reader of these fields has to be updated: Frustum's near-plane math and its comment, CameraController's call, and FrustumTest. A search for any other use of the old fields is still needed. The existing frustum test, which checks that points in front are kept and points behind are dropped, should keep passing once its setViewport call is renamed. That is the check that this is a pure rename.